Several dialogs and popups size their windows and rows with a bare -1, and some need a comment to explain that it means "match parent". This is hard to read at a glance. The sizing should say what it means on its face, with no change in behaviour.

In SpecSortFragment, the pinned main-spec row builds its LinearLayout.LayoutParams from (-1, -1). A comment is there only to explain that -1 means MATCH_PARENT. The same literal turns up in AddTypeDialog's window width, in CenterNoticeDialog's PopupWindow width and height, and in SelectFragment's setLayout call and half-screen width. Nothing is broken, because -1 is what MATCH_PARENT equals. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT so the explanatory comments can go. LinearLayout.LayoutParams inherits the constant, but I'll write it through ViewGroup.LayoutParams to match the other files.

I'm not defining a local constant, because the framework constant already names the value. Files that don't import android.view.ViewGroup need that import added, and SelectFragment's half-screen comment should say "full window width" instead of "width -1". Heights computed from ViewHelps.heightPs stay as they are. There is no behaviour to test beyond the code still compiling and the dialogs and the pinned row still filling their parent as before.